StatsSnapshot reports averageDuration and maxDuration a thousand times too small. The tracker already measures timed samples in seconds, and the snapshot divides them again. Snapshot durations should come out in seconds, matching the tracker, so that reported timings are usable.

When sampleCount is positive, StatsSnapshot copies rec.averageDuration and rec.maxDuration and divides each by millisPerSecond. That division assumes the record holds milliseconds. Durations taken between markStart and markEnd already come out in seconds, so a sample of a few hundredths of a second shows up as microseconds' worth. The fix belongs in the snapshot. I keep the tracker's seconds as the single unit and copy the values straight through. I also document "in seconds" on both fields. Rescaling in the tracker would instead disturb anything else that reads its records. With the division gone, millisPerSecond may be unused here, or still used by other conversions in the class, so that needs a look.

The test should time a real markStart/markEnd span. It should assert that averageDuration falls in a plausible band in seconds, at least 0.015 and below 5. With a single sample, it should also assert that maxDuration equals averageDuration. The zero-sample path stays untouched.